The favorite-task reminder scheduler no longer compiles against the current shared core and serialization library. `isReminderNotificationActive` is now a property rather than a function. The notification content model now names its fields `favoriteTaskId` and `dayOfWeek`. The `serializer` extension has moved to the builtins package. The scheduler needs to build again and keep scheduling weekly reminders for active favorite tasks exactly as it does today.

Right now `doUpdateSchedule` loads favorite tasks from `favoriteTaskDao.getAllSortedByTimestamp()` and keeps those where `isReminderNotificationActive()` is true, calling it as a function. For each task and each `DayOfWeek` it builds a `FavoriteTaskReminderNotificationContent`, passing `id` and `day` as named arguments. The file also imports `serializer` from the top-level `kotlinx.serialization` package. The shared model and the serialization library have moved on. The reminder-active check has probably become an extension property in the core package. The content class now calls its fields `favoriteTaskId` and `dayOfWeek`. The primitive `serializer()` extensions now live in `kotlinx.serialization.builtins`. All three breaks are compile errors, not behaviour changes.

The fix is to follow the new names rather than add shims or aliases back in the core. Renaming `id` to `favoriteTaskId` also makes it clearer that it identifies the favorite task and not the notification. The values passed in stay the same: `favoriteTask.id` and `eachDay`. So the schedule should match today's output. Other places that build or read this content, such as the notification receiver or display side, probably need the same field renames; I still need to check them. A test should confirm that only active tasks get scheduled, one entry per active weekday. It should also check that the content round-trips through serialization with the new field names.